The size polling that runs while apps load keeps going after the main screen is destroyed, and an older poll keeps running next to a newer one after a reload. Polling should stop when the screen goes and whenever a later load takes over.

When a load starts, the screen assigns a new anonymous Runnable to refreshTask. Each run checks loadedCount and sends a final refresh when it reaches zero; until then it probably reposts itself through the handler. Nothing stops it. onDestroy only unregisters packageReceiver, so a queued task keeps firing against a dead activity and can still broadcast. A second load overwrites refreshTask, but the earlier runnable stays queued and keeps polling too. Any removeCallbacks on the field only reaches the newest task.

I could cancel through the handler in onDestroy, but that misses runnables already replaced, and it needs the right reference at the right time. Instead, each task checks at the top of run() that it is still the current refreshTask and returns if not. Clearing refreshTask in onDestroy then stops any pending run the next time it fires. The same rule belongs in the variant screen, which also gets an onDestroy. A test should check that no REFRESH broadcast comes after onDestroy, and that after a reload only the newest task keeps polling.